The group dynamic refresh task still uses the old API client, the old loading-state bean, the old `model2` group and key-value classes, and the old pull-to-refresh list method names. Its sibling tasks, the load-more task and the collect-list tasks, are moving to the current API class, the new flag and data packages, and the renamed list view calls. Left alone, this task will no longer build against them.

It should follow the same conventions. Its behaviour must not change: when the refresh indicator stops, when the load-more footer appears or hides, and how it clears the shared page flag.

Today the refresh task takes a `LoadState` and a `SessionInfo` and fetches through `ApiClient.content_by_group`. On a null response it toasts and calls `stopRefresh`. After every non-null response it calls `stopRefresh` again, including forced logout and parse errors. When `return_code` is "1" it calls `setLoading(false)` on the page state and `hideLoadMore` on the list. It then builds `ItemGroup` rights objects with `KeyValue` entries. It calls `showLoadMore` only when the returned array length is at least `page_size`.

The need is consistency. The load-more task is switching to `WelraFenApi`, and it and both collect-list tasks are switching to the flag type under `imagecache`, and to `GroupInfo` and `KeyValue` under `data2`. The list view methods are being renamed to `onRefreshComplete`, `disableLoadMore` and `enableLoadMore`. This task shares the page-state object and the list view with its load-more sibling. If it kept the old types, the activity could not hand the same flag to both tasks, and the calls on `listView` would not resolve.

I want a strict one-for-one substitution with no behavioural edits. I could keep a thin wrapper so the old names still forward to the new ones. That would leave two vocabularies in the same package and hide the fact that these tasks coordinate through one flag. A direct rename keeps each call at the same point in the flow. `setLoading(false)` becomes `setEnabled(false)`, and the load-more task's `isLoading()` check becomes `isEnabled()`. The pairing stays intact: a successful refresh clears the flag, so a late load-more response is dropped instead of appended to the new list. I have to keep that meaning, "enabled" standing for "a page load may still apply", even though the new type's name suggests visibility. A mismatch there would silently reintroduce stale appends.

Edge cases to preserve:
- The refresh indicator must stop on both the null path and every non-null path, so both `stopRefresh` calls map to `onRefreshComplete`.
- The footer is disabled first on success and re-enabled only under the `>=` `page_size` comparison.
- The rights handling still sets the title to "" for the text "null". It reads `msg` only when rights is not "Y".

Elsewhere, the activity that constructs these tasks probably needs its flag field and list view type checked, so they expose the new type and methods. Any other callers of the old `LoadState`, `model2` classes or `ApiClient` still need a look.

A test should pin down the following:
- A successful refresh clears the shared flag and hides the footer.
- The footer reappears only when the item count reaches `page_size`.
- The refresh indicator completes for a null response, a logout code and malformed JSON.
- A load-more response arriving after a successful refresh leaves the list untouched.